When a Spring API request fails and there is no cached data to fall back on, the error handler returns null. RxJava rejects null, so the caller receives a confusing null-value failure instead of the real network error. The original error should reach subscribers unchanged.

Today the proxy wraps each SpringApi call and uses onErrorReturn. When caching applies, it returns a SpringBaseResponse whose data field holds the cached value, which may itself be null. Otherwise the else branch returns null. RxJava 2 does not allow null emissions, so this path probably surfaces as a NullPointerException from the operator. The real Throwable that the subscriber needs is lost.

onErrorReturn can only produce a value, so I am switching to onErrorResumeNext with an explicit io.reactivex.functions.Function. The explicit type avoids Kotlin overload ambiguity with the ObservableSource variant. The cache branch becomes Observable.just of the same response, and the no-cache branch becomes Observable.error(it), which re-emits the original throwable. The explicit SpringBaseResponse<Any> type arguments keep inference happy. ioMain() stays as it is. A test should cover both branches: a failing call with no cache delivers the original exception, and the cached fallback is still emitted as before.